The photo gallery content screen still refers to the view pager's page-change listener, the permission-check compat class and the support alert dialog builder by short, unclear names that do not match the support library's real API. Its pager callbacks are named only a and b, and its calls into the wallpaper and navigation helpers use names that no longer match those helpers, which the sibling gallery screens are also being aligned with. The screen should compile against the real support library and the shared helpers, read clearly, and behave exactly as before: same captions, permission prompt and wallpaper flow.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). Reading their bodies, a(int) ignores the scroll state, the two-argument a applies the current caption state to the page at position and the next page, and b clears a field on photoPager before refreshing captions for the selected page. Those are the scroll-state, scrolled and selected callbacks of the page-change listener, just under unclear names. The permission check goes through android.support.v4.content.a_2.checkSelfPermission, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a_2. None of this reads as the support library API.

I'll switch to ViewPager.OnPageChangeListener and name the overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, positionOffsetPixels, so the signature has to grow to match. Without it the @Override would fail to compile. The offset values stay unused, as the existing comment says. In onPageSelected, the field cleared on photoPager needs to be the pager's real field, which I'm calling activeView, not pendingState. I still need to check that the pager class really exposes activeView and that nulling it there is what the select path is meant to do. The sibling gallery screen clears the same field in the same callback, which supports this.

The permission check moves to ContextCompat.checkSelfPermission. I'm keeping the comparison against 0 and the request code 2, so the flow into onRequestPermissionsResult does not change. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The positive and negative setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel. Both buttons still receive the same listener, so the click handling itself is unchanged. I could instead copy the sibling screen, which splits the builder into local variables. The one-line chain matches how this file already writes it, and the behavior is the same either way.

The helper calls need to follow the renamed helpers. On the direct-wallpaper branch, used when SDK_INT is below 9 and no chooser is supported, the check becomes WallpaperHelper.supportsChooser(). In the ActivityNotFoundException path, the fallback check and launch become hasFallback() and showFallback(this). isParentReachable now calls navigationChecker.isReachable(this, "material"). The conditions and their order stay exactly as they are. Only the names the calls resolve to change, and each one needs checking against the helper's declaration.

This is one of several gallery screens getting the same treatment. Any other spots in this file that still use the unclear names would break the build once the library and helpers are aligned. So I'll go over the rest of the activity, including the caption-setting path on fragments, for leftovers. The siblings rename the fragment's caption method as well, and this file may depend on the same method.

For tests, I want to drive the pager and confirm that onPageScrolled updates captions for both the current and next position, and that onPageSelected clears the pager field and updates the selected page. For the rationale dialog, I want to check that it shows the message and that both buttons reach the same listener. For the wallpaper flow, I want the below-API-9 branch and the chooser-failure fallback covered, with the helpers stubbed so both outcomes are exercised.